Several source files use misleading names that make the code harder to read and review. Resource imports carry aliases that do not match what they are used for: the string alias is called ErrorMessageKeys even where it supplies a support screen title, and DocumentItemView is aliased as SupportItemView. The service locator stores localized strings in a map called headers and exposes a log repository as documentRepository. The field validation code also carries `!!` assertions that hide whether a value can be null there. I want names that say what things are, with no change in behaviour.

In the validation file the only import of the generated resource class is `R.string as ErrorMessageKeys`. getErrorMessage uses it for two keys, error_field_required and error_field_invalid. The support items fragment uses the same alias for supportTitle and supportSubtitle, which are not error messages at all. It also aliases `R.layout` and `R.id`, and imports DocumentItemView under the name SupportItemView. So a reader cannot tell from a call site which real class or resource group is meant. Importing `R` once and writing `R.string.x`, `R.id.x` and `R.layout.x` is the plain Kotlin form and avoids inventing a new name for each group. DocumentItemView keeps its real name as well.

In isValid, the MaxLength, MinLength and Regex branches assert `value!!`, while MinValue, MaxValue and Decimal use `value?.`. The parameter is `String?`, but the earlier part of the function probably returns before the `when` when value is null or empty, so value is already smart-cast to non-null inside it. That makes the assertions and safe calls noise. I will drop them and rely on the compiler to confirm the smart cast. If it does not hold, the build fails, and I would then need to look at that early guard. Each branch still compares and parses exactly as before. The Decimal branch still falls back to the rule's own isValid on a null double, and MinValue and MaxValue still treat an unparsable number as zero.

In ServiceLocator, the map called headers is really the localized string table read by stringRepository. I am renaming it to strings, and isHeadersEmpty to isStringsEmpty. documentRepository is typed as LogRepository and built as LogRepositoryImpl, so logRepository is the honest name. Inside stringRepository, the `?.toString()` on a String map value does nothing, so a plain lookup is enough. A missing key is still logged through Timber and returns null. Every caller of headers, isHeadersEmpty and documentRepository needs updating, including wherever the string map gets assigned, and I still need to search the project for those.

Nothing here should change behaviour, so tests should pin the existing results down. Each ValidationRule should accept and reject the same inputs. getErrorMessage should return the required message for a blank required field, the invalid message for a failing rule, and an empty string otherwise. The string lookup should return stored values and return null for unknown keys.